The frozen meat food no longer fits the rest of the codebase. Characters now name health and maximum health differently, the buff helpers and Barkskin's attach call have been renamed, and the hook an item overrides when exposed to heat has a new name. The class still uses the old names, so it probably does not compile. It should build again using the current names, with every effect behaving exactly as before: cooking, invisibility, shielding and healing.

Today FrozenMeat overrides cook(Exposure) to turn the stack into GrilledMeat and mark the exposure visible. When eaten, it reads hero.maxHealth and hero.health, attaches Invisibility through Buff.attachScaledSupplier, and attaches a new Barkskin with attachTo. Char now declares hp and maxHp instead, and other callers such as StrangeMushroom and BattleSpirit have moved to Buff.attachScaled. The heat hook on the parent type is probably now onHeatExposure. Because cook carries @Override, a stale name breaks the build rather than silently dropping the cooking behaviour, so the override has to follow that rename.

I could add old-name getters or alias methods on Char and Buff to keep this file untouched. That would leave two vocabularies in place, though, and the other files are already being moved to the new names. So I am renaming in place: onHeatExposure, attachScaled, barkskin.activate, and hp/maxHp everywhere.

The arithmetic must not move. The shield stays maxHp / 4, so maxHp 40 gives 10. An existing Barkskin with interval 1 is still refreshed, with the early return, instead of a second one stacking. The heal stays min(maxHp, hp + maxHp / 4), and the status text still shows maxHp / 4. Tests should pin these down. At maxHp 40 and hp 35 the heal ends at 40, and the shield amount is 10. Cooking sets exposure.visible and yields GrilledMeat. I also still need to check that Barkskin.activate does the same job attachTo did.